The splash screen has two robustness problems. When the UMENG_CHANNEL meta-data entry is missing, the channel value read at startup should fall back to an empty string. Tapping the privacy-agree button repeatedly should run the agreement check and the jump to the next screen only once.

In SplashActivity, the channel lookup calls appInfo.metaData.getString("UMENG_CHANNEL"), which returns null when the key is absent. The surrounding catch only prints errors and does not cover that case, so wqs can end up null and whatever consumes it later gets a null. Passing an empty default to getString makes a missing key produce an empty string. Home reads the same key with the same one-argument call, so it gets the same default to keep the two consistent. Any code that branched on null wqs still needs a look.

The agree button's onClick starts a YoYo RubberBand animation, and the real work runs in its onEnd callback. Each tap starts another animation, so fast taps can run the check and the navigation more than once. I could guard with a boolean field, but calling v.setOnClickListener(null) at the top of the handler is smaller and keeps the fix local to the button. A test should tap twice quickly and assert that only one navigation happens.